The file tab's view-pager page-change handler is out of step with TabPdfFragment. It calls helpers and a `pages` list that no longer line up, and the fragment reads a swipe-refresh field by an old name, so the module won't compile. Switching sub-tabs should clear and close search, track the selected tab, and refresh the storage-permission tip.

TabPdfFragmentInitViewPagerClosure handles onPageSelected from outside the fragment. It needs to clear the search EditText, hide the search bar if it is visible, track the tab from tabDataList, and refresh the permission tip. Two of the fragment functions it depends on, isSearchVisible and updatePermissionTip, are private, so the closure can't reach them. I'm making both internal. That matches performSearch, which is already internal, and keeps them out of the public API. I'm not adding wrapper methods, since the closure already calls fragment members directly inside apply.

performSearch also reads fragment.binding!!.tabfileSwipeRefresh, but the FileFragment binding now names that view swipeRefreshLayout. I'll switch to that name, and the rest of performSearch, including the early return while refreshing, stays the same. I still need to check that hideSearchBar and tabDataList are reachable from the closure. A test should check that selecting a page empties the search text, hides a visible search bar, and refreshes the permission tip.